The mapper that converts between the KDS domain models (tickets, 86'd inventory items, audit log entries) and their Room entities can only be used as receiver-style extensions from inside the mapper's scope. That is awkward for the repository and other callers, which want to call it directly on the object, as in KdsEntityMapper.toEntity(ticket) or KdsEntityMapper.toDomain(entity), and to pass it as a function reference when mapping lists. I want those plain call forms to work for all six conversions. Every current mapping behaviour and fallback must stay exactly as it is.

Right now every conversion in KdsEntityMapper is a member extension: Ticket.toEntity(isBufferedOffline), KitchenTicketEntity.toDomain(), InventoryItem.toEntity(), Inventory86Entity.toDomain(), AuditLogEntry.toEntity() and AuditLogEntity.toDomain(). Because they are declared inside an object, a caller can only reach them with KdsEntityMapper in scope, for example by wrapping the code in with(KdsEntityMapper). Writing KdsEntityMapper.toEntity(ticket) does not compile, and a reference like KdsEntityMapper::toDomain is not allowed at all, because it names a member and an extension at the same time. I want ordinary functions on the object that take the model as their first parameter.

I could keep the extensions and add thin wrappers beside them, but then there are two ways to call every conversion and the names clash. Moving the extensions to top level would also work, but it spreads the mapper out of the object that already owns the moshi itemListAdapter. So I am turning each extension into a plain overloaded function: toEntity(ticket, isBufferedOffline = false), toEntity(item), toEntity(entry), and toDomain for each of the three entity types. The parameter types all differ, so overload resolution is not ambiguous. I wrap each body in with(param), so the property references such as ticketNumber, id, name and station still resolve without a prefix. The explicit returns go away and the body becomes an expression. Inside with(ticket), isBufferedOffline should still resolve to the function parameter, because a parameter takes precedence over a member of the implicit receiver.

The body of each with block has to keep ending in the constructor call, so that call is the result. Earlier statements stay as they are: the try/catch that parses items from JSON, the Station.valueOf fallback to GRILL, and the event-type fallback to ORDER_STATUS_UPDATE. The behaviour has to stay the same in every case. Malformed JSON or a JSON null still gives an empty item list. An unknown station name still maps to GRILL. An unknown event type still becomes ORDER_STATUS_UPDATE. payloadHash is still copied rather than recomputed. isBufferedOffline is still dropped on the way to the domain model.

Every existing caller that uses the extension syntax breaks and has to be rewritten. That is probably the repository and maybe some DAO-facing code, and I still need to look at all of them. If a caller passes KdsEntityMapper::toEntity where a one-argument function is expected, the default isBufferedOffline should be picked up. I should check that this compiles at each such call site.

Tests should cover round trips for all three pairs and the fallbacks, called through the new plain form. A ticket with malformed item JSON should load with no items. An unknown station string should come back as GRILL for both tickets and inventory. An unknown event type should give ORDER_STATUS_UPDATE. toEntity(ticket, true) should set the buffered flag, and an entity to domain to entity round trip should reset it to false. payloadHash should pass through unchanged.